The group members list no longer builds against the reworked chat API. The chat provider now exposes the signed-in user's id as a property instead of a getter method. The string helpers are now extension functions on String instead of static-style calls. The view holder needs to follow both, so the project compiles and still shows "you" and the cleaned-up email exactly as before.

In setUsername, the view holder checks whether the member is the current user by comparing userItem.id with ManagerChat.provider?.getUserId(). When it is not the current user and no name is used, it falls back to StringUtils.removeEmailCharacters(email). Elsewhere in the codebase the provider interface is moving to Kotlin properties, with callers using provider?.userId, and removeEmailCharacters now lives as an extension in the StringUtils companion. So both calls here need to change, or this file won't compile. I'll compare against provider?.userId and import StringUtils.Companion.removeEmailCharacters, so that email?.let { it.removeEmailCharacters() } works. The mapper wraps its call in with(StringUtils), but an import reads more cleanly in a view holder.

The behaviour should stay the same. If the provider is null, the comparison is still false for a member whose id is not null, so that member isn't labelled "you". A null email still leaves the username text null. A test should check that both the current user's row and a row that falls back to email show the same text as before.